A comment in the AttachmentListControl constructor says the label width and mode sit at literal indices 0 and 1 of the styleable. The code reads them through generated named constants, so the comment is misleading. It should describe the lookup as the code actually does it.

In this constructor, attributes are obtained from R.styleable.AttachmentListControl. The label width is read with getDimensionPixelSize using R.styleable.AttachmentListControl_labelWidth, with a default of 80 times the display density. The comment above that read says index 0 is the label width and index 1 is the mode, and that their order must match the declared attributes. The reads do not use hard-coded numbers. They go through the named styleable constants, so a reader who takes the comment at face value could wrongly think the declaration order matters, or might reorder reads to match it.

I'll reword the comment so it refers to AttachmentListControl_labelWidth and AttachmentListControl_mode instead of 0 and 1. I'll leave the default-width line and the code as they are. This changes no behaviour, so no test is needed. It is worth checking elsewhere whether any other code or comment still assumes fixed positions.